The Privacy Policy and Terms of Service pages under Settings show only a "Document unavailable" message. Both documents should show their real text in the app's current language, Persian or English, so users can read what data is kept and what the terms are.

The legal screen renders only the unavailable string, so the settings test just waits for "Document unavailable" after opening each English page, before going back. Once the screen reads per-language text files from the app's resources, that expectation is wrong. I'd rather the test check a phrase from each real document than merely check that the unavailable text is gone. That way it confirms the right file was loaded for the active locale.

So in the English loop I pair each page with a phrase: "What we keep" for Privacy Policy and "one-time code" for Terms of Service. I also add a Persian pass before switching to EN. It opens "حریم خصوصی", waits for "آنچه نگه می‌داریم", and returns through the "بازگشت" back button to "زبان". This pins down that the locale decides which file is read. The phrases have to match the document text files exactly, so I still need to check those.